The public LabeledOption helper in MembershipScreens takes its modifier as the internal m1.q_2 type. Callers holding an ordinary m1.Modifier cannot pass it without casting it themselves. The entry point should accept the general Modifier type so that normal UI code can call it directly.

LabeledOption is a thin public wrapper. It forwards text, enabled, selected, modifier, onClick, the composer and the two flag ints straight to showFilterChip. Its signature exposes m1.q_2 as the modifier parameter type, so every caller has to provide that specific type. What it means is unclear, but it is narrower than m1.Modifier, and callers probably hold the general interface. I plan to widen the public parameter to m1.Modifier and narrow it inside the wrapper with a cast to m1.q_2 before calling showFilterChip. That keeps showFilterChip and its other callers unchanged.

The alternative would be to change showFilterChip itself to take Modifier. That could spread into code I have not checked, so I am leaving it for now. The cost of the cast is that a Modifier which is not actually a q_2 throws a ClassCastException at runtime. I still need to confirm that every Modifier reaching this point, including any default passed through when $default is set, is a q_2 instance. A test should call LabeledOption with a plain Modifier and check that the chip renders with the same text and enabled/selected state, and that onClick still fires.